Some names in the message-posting screen are misleading. The gallery and camera request-code constants both misspell "INTENT" as "INENT". The boolean that decides whether a specially configured HTTP client is used is called `signRequests`, but it holds the config's allow-untrusted-SSL setting and has nothing to do with signing. Several listener callbacks also use vague parameter names such as `arg0` and `e`. The names should say what they mean, and behaviour must not change.

Today `MessagePostageActivity` defines `GALLERY_INENT_REQUEST_CODE` (1) and `CAMERA_INENT_REQUEST_CODE` (0). `AttachSourceListener` passes them to `startActivityForResult`, and `onActivityResult` switches on them. The field `signRequests` is filled from `getConfig().getAllowUntrustedSsl()`. `SubmitClickListener` reads it to decide whether to call `setHttpClient(NetworkUtils.createHttpClient())` on the `PostMessageTask`. Nothing in that path signs anything, so the name misleads anyone reading the submit logic.

I'll rename the field so it mirrors the config getter, rather than renaming the getter to fit the field. The config name already describes the value correctly. I'll fix the misspelled constant names but keep their values, so the request-code round trip stays identical. I'll also make the generic parameter names descriptive: `view` in the click listeners, `params` in `doInBackground`, and `editable` in `afterTextChanged`, whose body must use the new name as well. All of these are plain renames, so the compiler will catch any reference I miss. Still, I should search for other uses of the old constant and field names before finishing. The Javadoc on the field already talks about a specially configured HTTP client, so it can stay. A check should confirm that picking a gallery image and taking a camera photo both still set `attachmentFile`. It should also confirm that the custom HTTP client is attached exactly when the untrusted-SSL config flag is true.